The Diameter init servlet is hard to read and maintain. It looks up the DiameterBaseApi service through a cached static Class field and a hand-rolled Class.forName helper that takes the class name as a string, instead of referring to the type directly. Several locals are misleadingly named: a property key is called value_str, a watchdog expiration count is called timeout, and the service parameters are p0 and p1. The getProperties method also traces itself under the misspelled name "getProperites". Please tidy this up so the code says what it means, without changing how configuration is parsed or validated.

Right now the service lookup passes WsServiceRegistry.getService either a cached static diameterBaseApiClass or, on first use, the result of classForName("com.ibm.diameter.base.DiameterBaseApi"). That helper wraps ClassNotFoundException in NoClassDefFoundError. But the servlet already imports DiameterBaseApi and casts the result to it, so the class has to be resolvable at link time anyway. The string lookup adds nothing except a place for a typo to hide. A class literal gives the same Class object, is checked by the compiler, and lets me drop both the static field and the helper. I'll grep the project for other uses of diameterBaseApiClass or classForName before deleting them. Both are package-visible statics, so something else in the package could in principle reach them.

In the properties scan, the enumeration yields keys, yet the variable is value_str. The token before the first dot, for example "con3", is held in a variable called value. I'll rename these to key and con_name. The logic stays the same. Keys are trimmed. Keys starting with "con" are split on the dot, digits are taken from index 3 and range-checked, and the con name goes into con_set. Keys starting with "route" take digits from index 5 and the whole trimmed key goes into rou_set. I'm deliberately leaving the checks as they are. The error text says 1 to 20 while the code rejects num<0 || num>20, and that gap is outside this cleanup.

For maxWatchDogExpirations, the parsed integer sits in a local called timeout, probably copied from the neighbouring timeout parsing. I'll rename it to expirations. The condition stays exactly as it is: reject when it is nonzero and below 2, or when it exceeds Integer.MAX_VALUE. The last clause can never be true for an int, but dropping it would be a logic edit, so I'll leave it alone.

The METHOD constant in getProperties reads "getProperites". That string goes into logger.entering and the logp calls, so fixing it to "getProperties" changes trace output. Anyone filtering trace by the misspelled name would need to adjust. That is the only behaviour change here, and it is intended. The service method's parameters become request and response. Its body is empty, so nothing else is affected.

One edge case is class loading in the OSGi or WebSphere environment. With the class literal, DiameterBaseApi is resolved by the servlet's own class loader, which is also the loader Class.forName used, because its caller, classForName, belongs to this class. So these are the same loader, and the cast already required the type to be visible there. I'll confirm in a deployed test that the service is still found and diameterBaseApi is non-null.

For tests, I want configuration parsing to give the same results before and after. Property files with con1 through con20 and route entries should produce the same connection and route sets. A con or route suffix that isn't numeric, or is out of range, should still throw. A maxWatchDogExpirations of 1 should be rejected, while 0, 2 and an empty value should be accepted, with empty defaulting to "2". A FINER trace capture should show getProperties under its corrected name.